The share card's heatmap board draws its tiles, but the labels on top of them are missing. Each tile should show its symbol and, below it, its percentage change. Each sector group should show its name at its top-left corner. Everything should scale with the card. Text that does not fit its tile or group should be left out rather than spill over its neighbours. Without these labels the shared image is a grid of coloured boxes that nobody can read. It should match what the live board tells the user.

In tag 2 of ContentLambda7, the share card draws every tile through BoardUtils.drawTile with the arguments null, 0.0, false and the mask 240. It then draws every group through BoardUtils.drawLabel with an alpha of 1.0, so that the labels sit above the tiles. BoardUtils does not yet provide either helper, and the label loop reads provider.labels as ChartSettings through an unchecked cast. I need both drawing routines, and the labels need a proper type. I will give them one through a QuoteProvider base that ProviderList extends, with labels typed as List<SettingEntry>. The loop can then iterate SettingEntry directly.

The tree gives no label sizes, so I have to choose them. For a tile, each line is a quarter of the tile's shorter side: Math.min(width, height) / 4. A small tile gets small text, and a tile with no area gets size 0, which the drawing helper skips. The symbol uses the Code style and the change uses the Change style. When a change exists, the symbol moves up by half a line, and the change sits 0.7 of a line below the centre, so the pair stays roughly centred. When changePercent is null, only the symbol is drawn, at the true centre. I format the change with Locale.ROOT as "%+.2f%%". That forces a sign and a dot as the decimal separator whatever the device locale is. Group names get a fixed 10 card units, in white, inset 2 units from the left edge. The baseline is placed at the measurer's scaledSize for the Name style, so the text hangs inside the box.

I could shrink text until it fits, but that needs a loop of measurements per tile and gives unreadable slivers. Instead, any line whose measured width is greater than the tile's width is simply not drawn. The same rule applies to a group name wider than its group. I measure in card units and compare against the unscaled bounds. All positions and text sizes are then multiplied by scale, so the fit test does not depend on the output resolution. Only width is checked; a very flat tile is kept in check by the min-based size instead.

For painting, I want drawn text to agree with what LabelMeasurer measured. When the measurer is a TextMeasurer, I start from its paint for that style. I copy it, though, because its cached paints are resized on every measure, and changing them in place would corrupt later measurements. Any other measurer gets a fresh anti-aliased Paint. Tile text is centred horizontally, and its baseline is pushed down by a third of the size to centre it vertically. The group alpha is clamped to the range 0 to 1 before it becomes 0–255, so callers that fade labels cannot pass an out-of-range value.

Edge cases: a group with a null name or null bounds is skipped, as is any line of null text. The extra drawTile parameters and the mask are accepted so the call site stays as it is, but none of them is read.

A test should pin down the following. The change string renders as "+1.23%" and "-0.50%" under a non-English default locale. A null change produces exactly one centred line. A line exactly as wide as its tile is still drawn, while a wider one is skipped. Alpha values below 0 and above 1 are clamped. Drawing leaves the TextMeasurer's own paints with their text size and colour unchanged.